The DAO base classes offer the same few operations under many names. Query-by-example is called findByBo, findByPattern, findByTemplate, findList, search or select depending on the caller. Deleting by example is deleteBo. Loading every row is getAll2. Collecting ids is getIds. Copying values onto a new bo is buildFrom. This makes the DAO code hard to read and review, and it is easy to wonder whether the variants behave differently. I want each operation to go by one consistent name across all DAOs, so callers read uniformly and newcomers learn one vocabulary. Behaviour must not change.

In this group-hierarchy class, which extends AbstractEntityBl<GenGrpHierarchy>, the methods use several inherited names for what are really a handful of operations. getIds turns the generic groups into a list of ids. select(wherePattern, conn) reads the parent hierarchy rows that match a pattern. deleteBo removes rows matching a pattern: once for child mappings and once for parent mappings when a group is removed, and again in the bulk delete that logs the returned count. getAll2 loads the whole table in syncPresetGroups. Other DAOs do the same things under findByBo, findByPattern, findByTemplate, findList, search and buildFrom. The root cause is accumulated aliasing in the base layer rather than any difference in semantics.

I am settling on one name per operation. Lookups by example become findByExample, deletes by example become delete, collecting ids becomes getIdList, copying values becomes copyValues, and loading everything becomes readAllBos. Another option is to add deprecating wrappers and migrate slowly. I prefer renaming every call site together so no mixed vocabulary lingers. The base-class definitions still need a look to confirm that each old name really delegated to the same implementation. delete must keep returning the deleted row count, because deletedEntries is logged. It must also keep throwing BoException for the existing catch. Overload clashes with any existing delete(...) signatures need checking as well.

Every subclass and caller across the project has to move to the new names, including files not touched yet. A compile catches any that are missed. Tests should check that removing a group still deletes both the child and parent rows, and that the bulk delete reports the correct count. They should also check that the parent lookup and syncPresetGroups return the same rows as before.